The recommendation update task refers to the four widgets it shows and hides through single-letter fields (f, d, g, e) on its view holder. A reader cannot tell which is the text and which is the container for each slot, so the show/hide logic is easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

Right now run() checks that items and the view's f, d, g and e fields are non-null. It then copies the items into a local list. Item one goes into f's text and d is made visible (0), or d is set to GONE (8) when the list is empty. Item two goes to g and e in the same way. From that usage, f and g are the text widgets and d and e are the slot containers that toggle visibility. So I rename them firstText, firstItem, secondText and secondItem. That keeps the pairing explicit without changing any logic. The null guard, the snapshot copy, the 0/8 visibility values and the size comparisons (greater than 0, greater than 1) all stay as they are.

The fields are declared on the view class, so the declarations and every other reference to f, d, g and e need renaming too. Those other uses still need a look, probably including wherever the views are bound. A test should pin down the existing behaviour. With zero items both slots are gone. With one item only the first slot shows that text. With two or more, both show items one and two and the rest are ignored.